XrayService goes into the foreground through calls on an unclear helper class, androidx.core.app.d_2. It is not evident that those calls declare a foreground service type, which Android 14 and later require. Xray should start as a foreground service reliably on every supported Android version, because the VPN depends on it staying alive.

Inside its SDK ≥ R block, XrayService picks a branch with `when`. On UPSIDE_DOWN_CAKE and above it calls `androidx.core.app.d_2.e(this, notification)`. On Q and above it calls `d_2.d`, and otherwise it falls back to plain `startForeground(NOTIFICATION_ID, notification)`. I cannot tell what `d_2` does or which service type, if any, it passes. On Android 14 a missing or wrong type makes startForeground throw. I am replacing both calls with `ServiceCompat.startForeground`, which takes an explicit type. On 34+ I pass `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`, matching a VPN-style service. On older versions I pass `FOREGROUND_SERVICE_TYPE_MANIFEST`, so the type comes from the manifest. MyVpnService is also being written to use ServiceCompat, so both services go into the foreground the same way. The outer R check already excludes Q, so the Q branch really covers R through 33, and the fallback inside that block is never reached.

Outside this file, the manifest probably needs a look. It should declare a matching `foregroundServiceType` for XrayService and the systemExempted foreground-service permission, or the call on 34+ can still fail. A test should start XrayService on API 34+ and on an older API level. It should check that no exception is thrown and that the notification with NOTIFICATION_ID is posted.